When importing with "All supported files" or "All files" selected, a plain CSV or tab-separated TXT is matched to the first importer whose filter lists that extension, such as ENVI library files. It should go to the importer that actually accepts the file, the text-file importer, so the import works.

Right now getMatchingFilter returns the chosen filter when it is a specific one. Under the catch-all filters it takes the selected file, or the first of several, and walks the filters, returning the first whose hasExtension(file) is true. Several importers claim .csv and .txt, so the answer depends only on the order the filters were added in. That is how a tabular text file ends up with the ENVI library importer. Reordering the filters would only move the clash somewhere else. It also cannot tell two files with the same extension apart.

LoadHelper.getImportInfo(extension, file) already picks an importer for a file, probably by looking at its content too. So I'll ask it once and return the filter whose object has exactly the same class. I use class equality, not instanceof, so a subclass does not match by accident. Filters with a null object are skipped. I need to import LoadHelper and update the javadoc. A test should set up Evince, build the dialog with ImportHelper.createFileDialog, write a comma CSV and a tab TXT, and assert that both resolve to RawImportInfo.